The camera surface resolver is built on the app's own copies of CameraX concepts: stream specs, attached surface info, dynamic ranges, the mutable options bundle, the image input and target configs, the Camera2 implementation config, the logger and the precondition helper. These copies drift from CameraX, and the results the resolver produces cannot be handed straight to CameraX. The resolver should work on CameraX's own types instead. Its resolution logic, ordering rules and error messages should stay exactly as they are, so callers see the same stream specs and the same exceptions.

Today `CameraSurfaceResolver` imports `DebugLog`, `DynamicRangeSpec`, `AttachedSurface`, `InputConfig`, `MutableOptions`, `StreamSettings`, `SurfaceStreamType`, `Conditions`, `CaptureOptions` and `UseCaseKeys` from in-house packages. Each one mirrors a CameraX type with slightly different names and signatures. `StreamSettings` is built with a four-argument constructor. `AttachedSurface` exposes `captureOptions`, `streamTypes` and `frameRateRange`. `InputConfig` has `DYNAMIC_RANGE_OPTION` and `FORMAT_OPTION`. `CaptureOptions` is built from the options plus a `3`. `Conditions.checkArgument` and `checkState` take the message first and the condition second.

The cleanest switch is to import the CameraX types under the names the file already uses: `Logger as DebugLog`, `DynamicRange as DynamicRangeSpec`, `AttachedSurfaceInfo as AttachedSurface`, `ImageInputConfig as InputConfig`, `MutableOptionsBundle as MutableOptions`, `StreamSpec as StreamSettings`, `UseCaseConfigFactory.CaptureType as SurfaceStreamType`, `Preconditions as Conditions`, `Camera2ImplConfig as CaptureOptions` and `TargetConfig as UseCaseKeys`. I could rename every use site to the real names. That would touch hundreds of lines of resolution logic and bury the real API differences, so I keep the aliases. Only the call sites whose shape actually differs get edited.

Those call sites are a short list. The option keys become `OPTION_INPUT_DYNAMIC_RANGE`, `OPTION_INPUT_FORMAT` and `OPTION_TARGET_NAME`. `insert` becomes `insertOption`, and `FRAME_RATE_UNSPECIFIED` becomes `FRAME_RATE_RANGE_UNSPECIFIED`. On attached surfaces I read `implementationOptions`, `captureTypes` and `targetFrameRate`. `Camera2ImplConfig` takes just the options bundle, so the extra `3` goes. `StreamSpec` has no public four-argument constructor; I use `builder(resolution)` with `setDynamicRange`, `setExpectedFrameRateRange` and `setImplementationOptions`. The builder wants a non-null `Size`, so I add `!!` after the existing null checks. Those checks already throw "Null resolution", so the `!!` never fires.

The precondition order is the easiest part to get wrong. `androidx.core.util.Preconditions` takes the condition first and the message second. A swapped call would not compile, since the argument types differ, but the swap has to be applied at every site. That covers "No new use cases to be bound.", the per-use-case "No available output size is found" check, and the "Candidate dynamic range must be fully specified." state check. The text must stay the same so existing error messages don't change.

Several imports stay on app types: `ConfigOptions.MODE_OPTION`, `UseCaseBase.STABILIZATION_OPTION`, `SurfaceEntry`, `SizeCategory`, `SurfaceSizeTable` and `CameraInfoExtractor`. I still need to check that their option keys are typed compatibly with `MutableOptionsBundle.insertOption` and `containsOption` on the CameraX configs. Anything that builds or consumes these maps elsewhere, and `SurfaceCombinationRules.isExcluded`/`withStreamUseCase`, probably need a look too, because they now receive CameraX `Config` objects and `CaptureType` values. The frame-rate selection loop compares `Range<Int>` against the new sentinel. It only works if the sentinel is the same instance or compares equal, which I expect to hold for `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED`.

Tests should pin down these cases:
- An empty use-case map throws `IllegalArgumentException` with the same message.
- A use case with no output sizes fails the same way.
- Dynamic-range resolution still throws the long message that includes the use case's target name.
- Resulting `StreamSpec` values carry the chosen resolution, the dynamic range, the target FPS range or the unspecified sentinel, and implementation options that copy only the stream-use-case, stabilization, mode and input-format keys that were set.
- Attached surface specs take `targetFrameRate` when it is present and otherwise the unspecified range.